The policy dialog's Exit button builds its close-everything broadcast with a hard-coded copy of the base activity's action string. If that string ever drifts from what the receiver listens for, Exit quietly stops closing the app's screens. The dialog should stay tied to the receiver's action.

Today the Exit handler in PolicyDialog dismisses the dialog and runs the cancel callback. It then creates an Intent with the literal "com.fendatra.smarthub.baseActivity", puts closeAll = 1 on it and sends it through mContext.sendBroadcast. The receiver side, probably in BaseActivity, registers for that same action on its own. Nothing links the two strings, so a rename or typo on either side breaks the exit flow with no compile error.

Only this file changes, so BaseActivity must already expose ACTION_BASE_ACTIVITY. I need to check that it is public and that it holds exactly the action the receiver registers. I'll import BaseActivity and build the Intent from that constant. I'm keeping the "closeAll" extra key and its value of 1 as they are, though they could get the same treatment later. A test should show that pressing Exit sends a broadcast with the same action BaseActivity listens for and with closeAll equal to 1.